The Robolectric test classes for NativeStage6Activity each carry their own copy of the same scaffolding: installing the host side, building and closing the activity, taking a step, reading the screen and asserting on its text. The staff workspace tests also wait for background work with a fixed view-level settle, while the sign-in tests already wait on the activity's executor. The copies drift apart and every new screen test has to repeat them. I want one shared way to drive these screens, so that every suite starts, steps, waits and asserts the same way and the staff tests keep passing unchanged.

Today this staff workspace test class holds its own ActivityController and NativeStage6Activity fields, a @Before that calls HostSide.install(), and an @After that closes the controller. signIn() builds the activity and taps through the phone and PIN sign-in. The private step() helper calls HostSide.perform and then HostSide.settle(HostSide.root(activity), 6000). The private screen() and a varargs assertShows round it out. The customer screens test repeats almost exactly the same block, and the sign-in flows test has its own start(), a varargs steps(), a settle() that watches the activity's ThreadPoolExecutor, and a single-argument assertShows.

So there are three copies of one harness, and they have already drifted. Two wait through a view-tree settle with a 6000 limit, and one waits until the executor's task count equals its completed count for a few quiet rounds, with an 8000 ms deadline. The executor-based wait is the better of the two. It waits on the work the activity actually schedules and idles the main looper so that results posted back get applied. I want every suite to use it, so I am pulling it into a package-private abstract base class, NativeScreens. It owns controller and activity, host() and close(), start(), steps(String...), settle(), screen() and a varargs assertShows. It carries no @RunWith, and each test class keeps its own @RunWith(RobolectricTestRunner.class).

I could keep a small per-class step() that delegates to the base, but that keeps the naming split that caused the drift. Instead I rename the calls here to steps(...), which works for single strings because the parameter is varargs. signIn() becomes start() followed by the same four steps. The places that settled by hand after a date pick or a direct perform now call settle().

One pattern has to stay as it is. In the analytics test and in the inventory refresh test, the code calls HostSide.perform directly and then checks a transient state, "Refreshing analytics…" or "Refreshing…" with loadingBar visible, before settling. If I route those calls through steps() the transient text disappears before the assertion, so they keep the bare perform and call settle() afterwards. Also, start() now settles right after setup, which the old signIn did not do before its first tap. That should only make the first tap more reliable. The fields must not be private in the base, because these tests read activity.repository and activity.loadingBar, and restart() in the sign-in suite uses controller.

The other files need matching work. CustomerScreensTest gets the same treatment. SignInFlowsTest drops its helper copies, keeps restart(), and its single-argument assertShows calls still resolve against the varargs version. The imports need tidying. In this file After, Before, Robolectric and ActivityController go away. assertTrue stays because the analytics and approval-code checks still use it. The other suites lose the imports that only their removed helpers used, such as ThreadPoolExecutor, the Dialog and JSONObject imports if nothing else uses them, and assertTrue where nothing else calls it. That is worth a compile check.

No behaviour under test changes, so the existing tests are the check. Every staff workspace test should pass as before under the new wait, including the force-close and reject reason-length errors, the toasts, and the date-picker empty-state test. The two transient-state assertions should still see the refreshing text and the visible loading bar before settle() clears them.